Trip documents downloaded during a sync are currently saved by the download callback itself. Saving should instead happen once, in the shared HTTP download path, before the callback is told. A failed download should still leave no file, so the next sync retries.

Right now `DocumentDownloadCallback.onResponse` opens the response in a try-with-resources. If `worker.isRunning()` is true, it writes the body to `destPath` through `AppUtils.saveResponseBody`. `onFailure` does nothing, which is why a failed download leaves no file. I want `HttpCalls` to own the write, so that `destPath` already holds the body when the callback is reached. If the callback also read the body, it would be a second consumer of a stream that may already be drained. That is probably why I empty `onResponse` rather than keep a fallback save there.

The `AppUtils` import goes, and I rewrite the class comment, plus a short note on `onResponse`, to say the callback is told after the save. Two points still need a look in `HttpCalls`. First, the old code skipped saving once the worker had stopped, and I need to check whether `HttpCalls` keeps that rule. Second, the callback no longer closes the `Response`, so it must be closed there. A test should check that the file exists at `destPath` when `onResponse` runs, and that a failure leaves no file.